A few spots in the activity code are noisier than they need to be. One inner-class call is qualified with the outer class name even though it doesn't need to be, and one division has redundant parentheses. I want both cleaned up so the code reads more simply, with no change in behaviour.

In MapActivity, the global layout listener removes itself and then calls MapActivity.this._showTutorial(). Nothing else in the anonymous listener is named _showTutorial, so an unqualified call resolves to the outer activity anyway, and the qualifier adds nothing. In the distance code, results[0] is wrapped in parentheses before it is divided by 1000.f. That grouping is meaningless because the expression is a single array access. I'm dropping both. This is the same kind of tidy-up the other files need: redundant locals such as AlertDialog dlg, a captured pos, an activity alias, a needless Button cast and a doubled semicolon.

Behaviour must stay identical. The distance is still metres divided by 1000 and formatted with "%.1f" plus " km", and the tutorial still runs once after the first layout. There is no logic to test. The check is that the code compiles and that the map screen shows the same distance text and tutorial as before.